StoreCommand is hard to read. Several methods walk the fix packs with hand-written index loops that copy the array into oddly named locals such as arr$, len$ and i$. The store-file step keeps two near-duplicate variables, targetFile and targetFile1, for the same destination. The names make it unclear what is being iterated and which file is written. We want this code readable and consistent with the rest of the commands, which are being given clearer names now. What it finds, copies and appends must not change.

Right now findPatchesWithoutSource, the method that builds the patch name and fix strings, and storePatchFiles all loop over a FixPack array the same awkward way. Each one copies the array reference into a local called arr$ and runs an int counter i$, either up to a cached len$ or up to arr$.length. It then pulls out the current patch by index. In storePatchFiles the patch variable is even declared outside the loop and reassigned each time. None of this changes behaviour, but the dollar-sign names say nothing and the pattern hides a plain "for each patch". I plan to replace each of these with an enhanced for loop over the array. That keeps the same order, from index zero up to the end, and the same body. An enhanced for over an array evaluates the array expression once, as the copy into arr$ did, so there is no difference even in principle.

The second tangle is in the part of storePatchFiles that writes each source file. It builds a PTFile called targetFile from the store directory plus the entry's enclosing-archive name. It immediately takes its TFile into targetFile1, and from then on only targetFile1 is used. That covers the parent-directory check, the append branch, the copy branch and the wrapping PTFile for destinationFile. The PTFile itself is never touched again. So I can take getFile() inline and keep a single TFile named targetFile. Every later reference then points at the same object as before.

I considered a bigger rework, such as pulling the append-versus-copy decision into a helper. But the task is readability with no change in behaviour, and a wider restructure would make review harder. Renaming and loop cleanup only are the right scope here. This matches the other commands being tidied at the same time, where the fixes are likewise only renames: plugins, basePath, frameworkPortalPath, profile, installedPatches.

The edge cases to check stay the same. An empty newPatches array still gives an empty list and an empty name builder. A null array would still throw, just as len$ = newPatches.length did. Files named add.indexes.properties or Language.properties are still not re-appended when the destination already exists. A missing destination is still created before content is appended. The parent directory is still made with mkdirs when it is absent.

Nothing outside this class should need to change, since only private locals are renamed. Any existing tests for the store command should pass as-is. If I add one, it should store patches with and without sources and check what is produced. The without-source list should keep its order. The stored files should land under the entry's mirrored path. Appending twice should leave the index and language properties files unchanged.